The target value on a user's course ext records is being changed to a nullable float type, so a value can be left unset. The course observer still passes plain integers for the "course" flag and the initial "score", which will no longer compile. Its 0/1 completion flag and score must still be stored, now as explicit floats.

Today the observer builds two UserTargetExtBean records, "course" and "score". Both start at the integer literal 0. When courseCheckState parses to 1, it stamps the pass time, sets "course" to 1, and sets "score" from Float.parseFloat on the "score" entry. The int literals only work because setTargetValue takes a primitive numeric type that an int widens into. Once the setter takes a boxed Float, an int literal cannot be boxed to Float, so those three calls break. The Float.parseFloat result still fits because the primitive float it returns autoboxes to Float.

The smallest fix is to write the literals as 0f and 1f. I don't want to add casts or change what gets stored. The semantics stay as they are: "course" is 0 or 1, and "score" defaults to 0 when the course is unfinished. I still need to check the other readers of getTargetValue, since they now receive a Float that could be null elsewhere. A test should pin down both cases: an unfinished course stores 0.0 for both keys, and a finished one stores 1.0 plus the parsed score.